The HTTP data-source interface has been renamed from DataSourceApi to HttpApi in the repository's http package. The player activity still imports and declares the old type, so it no longer compiles. It needs to use the new name, matching the other callers being updated.

In this activity, the field dataSource is typed as DataSourceApi, which is imported from com.vv51.mvbox.repository.datasource.http. The interface under that name now goes by HttpApi. The old import and field type therefore break the build. MusicScheudlerImpl and KSCDownloader are being moved to HttpApi in the same way, so this is a mechanical rename across call sites. It is not a change in behaviour. The field is probably still filled from RepositoryService.getDataSource(DataSourceHttpApi.class), and that import stays, so the concrete implementation class keeps its name.

I only change the import and the field's declared type. The method calls on dataSource should resolve the same way, assuming the rename did not alter any signatures. I still need to check that for the methods this activity uses. I could keep a deprecated alias for the old name, but updating each caller directly is cleaner. There is no logic to test, so a successful compile of the module and a quick smoke test of the player screen should be enough.